The small notice panel still calls the old names of the shared UI component methods for sizing, alignment, fixed-size flags, click listeners and visibility. Those methods have been renamed in the component base classes, and the other screens are being moved to the new names. Until this panel follows, the project will not build. Please move the panel to the current API without changing what it does: the same layout and margins, the title reset when it detaches, and the previous/next buttons shown and wired only when there is more than one notice.

The panel builds its whole layout in the private constructor. It aligns itself bottom-right, gives itself a padding of 10 and a fixed 290 by 160 box, and then appends a title label, a 48 by 48 close button, a 56 by 56 icon container, a content label 204 wide, an action button, and next and previous buttons. Many of these calls, along with the attach, detach and notice-switching code, use the old component method names: setAlign, setSize, setWidth, setFlagsGH, setFlagH, setListener and setVisible. The base classes now use different names, so every such call is a compile error. The job is a mechanical migration. I am not changing the layout.

I take the mapping from the screens that are already moving. setAlign becomes setAlignment, setFlagsGH becomes setFixedSize, setFlagH becomes setFixedHeight, and setVisible becomes setEnabled, as in BattleRewardPanel, where resultPanel and rewardTextLabel are hidden that way. setListener on a StyledShape becomes setClickListener, which MasterScreen already uses on its buttons. setSize is the tricky one, because it does not map to a single new name. In MasterScreen and BattleRewardPanel the screen-level and percent-style sizes go to setWeightAndPriority. The fixed pixel sizes on buttons go to the two-argument setPadding. Everything here is a fixed pixel size, including the panel's own 290 by 160, so I use the two-argument setPadding throughout. setWidth(204) on the content label goes to setPaddingLeft, with setFixedHeight kept alongside it.

One thing I want to check is the panel constructor. It now calls setPadding(10) and then setPadding(290, 160), where it used to call setPadding(10) and setSize(290, 160). Both now share one name with different arities, so I need to make sure the two-argument form sets the box size and does not overwrite the 10-pixel inner padding. That probably holds, since the same overloads are being used across the other panels, but it needs a look in the base class. The same concern applies to setPaddingLeft(204) on the content label: it must still act as the label's width, with the 66 left margin from setMargin untouched.

The attach and detach logic has to keep its exact ordering. onAttached re-enables the icon, content and action button, clears shown, and then calls super.onAttached. onDetached calls super first, then hides those three, restores the plain title string, hides both navigation buttons, and drops detailPanel. In the notice-switching branch, when notices.size() > 1, the title gets the "(index+1/size)" suffix and next and previous are enabled with fresh NextNoticeAction and PrevNoticeAction listeners. Otherwise they are disabled and their click listeners are set to null. Only the method names change in any of this. refreshNotice also rebinds the action button's listener to openAction and clears LabelRecord.instance, and that stays as it is.

The other files follow the same renames. MasterScreen, BattleRewardPanel and MissionItem are already moving, along with more files. After this file compiles I should search for any leftover calls to setVisible, setListener, setFlagsGH, setSize or setAlign on components, since some callers may not be converted yet.

For tests, I want to check that after loading several notices the title shows the count suffix and both navigation buttons are visible and respond to clicks. With a single notice they should be hidden with no listener. After detaching, the title should be back to the plain string and the icon, content and action button hidden. Re-attaching should make those three visible again. I also want a layout check that the panel and its children keep their 290 by 160, 48, 56, 204, 100 by 36 and 50 by 36 dimensions with the same margins.